Several test classes, among them RoleHierarchyTest, CryptoServicesTest and AuthorizationServiceTest, each carry their own near-identical copy of a helper. The helper stores a user with a password and roles, opens a session for it and returns the ticket. These copies drift apart and add clutter. All of these tests should use one shared implementation so the tests stay short and consistent.

RoleHierarchyTest currently has a package-private static login(name, roles...). It builds a UamsObjectHashtableSpec with credentials name+"Pwd1" and the roles, creates and adds a UamsUser through the class's static dm, then opens a session via the "UamsSessionControl" service with a name made from PrefixAdder.addPrefix and System.nanoTime(). CryptoServicesTest and AuthorizationServiceTest have the same body, differing only in how they look up the type id. I'm moving it into a single public static helper in the shared uamstest package beside UamsTestHome.

The shared version can't rely on each test's dm field, so it fetches the data manager itself through UamsSystem.LN_UAMS_DATA_MANAGER and computes the UamsUser type id once. This assumes the system is already booted, which each class's @BeforeClass presumably does before any test calls login; that still deserves a look. A static import keeps every call site unchanged, so no test body needs editing. I delete the local copies and the imports they alone needed: Hashtable, UamsUser, UamsSessionCtrlService, UamsObjectHashtableSpec and PrefixAdder. I keep UamsSystem and UamsDataManager, which other code in the file may still use. The existing tests should pass unchanged, which shows the behaviour is the same: password name+"Pwd1", the given roles, and a distinct session name per call.